The booking list screens need to know when the user's bookings change (made, moved or cancelled) so they can reload. They also need to ask for a refresh, check whether a reload from the server is needed, and read the booking currently in progress. Today the account manager offers none of this, so the lists can go stale.

AccountManager extends app.session.NavigationRouter and already exposes profile changes through profileUpdateSubject, an EventStream. It also makes the same stream available as the @JvmField profileObservable, which the person profile screen watches. Nothing similar exists for bookings. I'll follow the same pattern: two new EventStream fields, one for booking changes and one for refresh requests. Each gets a small notifier that calls publish. The fields are @JvmField, as profileObservable is, so Java callers can read them directly.

isRefreshNeeded delegates to hasSession, because only a signed-in user has bookings. isActive wraps isLoggedIn. I should check that those two helpers and publish exist on NavigationRouter with the meaning I assume. For the booking in progress, I'd rather not keep a second copy of that state here. I'll read it from BookingInProgressStore through GlobalContext, which probably means Koin. It returns null when no booking is in progress. A test should cover three things. Publishing on each stream must reach its subscribers. isRefreshNeeded must be false when there is no session. getBookingInProgress must pass through what the store returns, including null.